When the course video switches between portrait and landscape, the code overwrites the window's flags outright. This drops every other window flag the activity had set, such as keep-screen-on or layout flags. Toggling full screen should turn only the full-screen state on or off and leave all other window behaviour intact.

In the orientation toggle of CourseDirectoryNewActivity, I take the window attributes and assign attrs.flags directly. It becomes FLAG_FORCE_NOT_FULLSCREEN in portrait and FLAG_FULLSCREEN in landscape. Plain assignment wipes any other bits that were already set on the window. So whatever the activity or theme turned on earlier is silently lost after the first rotation. I want to change only the two full-screen flags. In portrait I clear FLAG_FULLSCREEN and set FLAG_FORCE_NOT_FULLSCREEN. In landscape I do the opposite. Clearing the opposite flag matters because both set at once would be contradictory.

I could call getWindow().addFlags and clearFlags instead. But this code already mutates attrs and later applies them, so masking attrs.flags in place keeps the structure unchanged. Java gives & higher precedence than |, so the expression clears the bit first and then ORs in the new one. The same pattern recurs in the other course and live player screens and in NewStyleVideoPlayer, so I apply it there too. A test should rotate back and forth and check that an unrelated flag survives and that only one full-screen flag is set.